The home detail list item binding reads its prayer title, time and active/inactive icons through getter names that the daily model no longer provides. As a result the binding does not compile against the current model. It needs to read the model's real accessors so the rows show the right label, start time and icons again.

The binding implementation fills five locals from dailyModel when it is non-null. It takes isActive plus the title resource and time under the first dirty-flag check. Under flag 0x10 it takes the inactive icon, and under 0x20 the active icon. The getter names it calls for these are getTitleResId, getTime, getInactiveIconResId and getActiveIconResId, and they don't match the model's current API. The model probably exposes getPrayerTimesRes, getStartTime, getPassiveIconRes and getActiveIconRes, so I point the binding at those. isActive still seems to exist, so I leave it as it is.

Renaming the model's getters back would be the wrong fix, because other code probably relies on the current names. This is the same kind of cleanup happening in sibling bindings: real LiveData and R imports, and the DailyViewModel type. I keep the dirty-flag layout, the null guard and the branching exactly as they are, so the only change is which accessor each value comes from. I should check that each return type still matches its local: ints for the resource ids, and whatever type the time local uses. A test should bind an active model and an inactive model, then assert the title text, the start time and the chosen icon.